The Robolectric UI tests for the InLife app drive the screens by calling performClick() directly on views such as the "mine" tab, the profile row, the WeChat bind submit button and the customer-service row. That fires the click listener even when the view could not really be tapped, so a test can pass on flows a user could not complete. The tests should press these controls the way a real touch would, consistently across the suites, so that a passing test shows the flow actually works.

Today ProfileTest, like the other InLife flow tests, opens InLifeMainActivity and moves through it by calling performClick() on views it finds by id: lyBottomMine, fl_my, ll_wx, tv_submit, ll_address and rlKefu. performClick() goes straight to the OnClickListener. It ignores whether the view is shown, enabled, or covered by another view. So the test can step through the profile, WeChat-binding and address screens without any check that those controls were reachable, and a layout regression would go unnoticed.

I want one shared way to press a view, and it belongs beside the other helpers in Screens (waitFor, idle, save). I'll add Screens.tap(View) and have every call site use it, so the presses look the same in all the tests. Writing that reachability check into each test would repeat the same logic and drift apart. A helper in one place can later gain stricter checks or a real touch event without any test changing. The calls swap one for one. Everything that follows stays put, including the waitFor conditions, the peekNextStartedActivity/receiveResult handoff for the bind screen and the tel: intent check for rlKefu. The same swap is needed in GiftCardTest, RedBagTest, CancelOrderTest, GiftBillTest, AddressManagerTest and probably other tests too.

Some edge cases need care. Presses made right after a waitFor on isShown() should still succeed. A press on a view in a fresh activity from InLife.next, like wx's tv_submit, may need the activity laid out first, which I still need to confirm the helper handles. The second tap on fl_my and the tap on rlKefu in the main activity happen after other activities were started, so the helper mustn't depend on focus. The existing assertions in these flows should keep passing once the swap is done. That is how I'll know tap keeps the click behaviour the flows rely on.